The splash screen's app-open ad is written against classes with unclear short names like sb0, gb0, hb0, va0 and ab0, calling methods such as b, c and a and passing a bare 1 as the orientation. Nobody can tell what this code does without tracing those classes, and it cannot follow the Google Mobile Ads documentation or SDK updates. The splash flow should be expressed directly in the SDK's own app-open ad API, with the same behaviour: the next screen opens once the ad is dismissed, fails to show, or fails to load.

Today AppSplashActivity builds a load callback of type sb0.a. In onAdLoaded it receives an sb0, attaches a gb0 content callback through b(...), and shows it with c(AppSplashActivity.this). Dismissal and a va0 show failure both call onNextScreen, and an hb0 load failure does too. The showed callback is empty. The request is built as new ab0(new ab0.a()), and the load is started with the static sb0.a(...), passing the activity, App_Open_Ad, the request, 1 and the callback. The logic is fine. The problem is that every type and method name is opaque.

These types line up one-to-one with the Google Mobile Ads app-open API: sb0 with AppOpenAd, sb0.a with AppOpenAdLoadCallback, gb0 with FullScreenContentCallback, va0 with AdError, hb0 with LoadAdError, and ab0 with AdRequest built via its Builder. So I'll switch the imports to com.google.android.gms.ads and call setFullScreenContentCallback, show, and AppOpenAd.load by their real names. The bare 1 is probably portrait orientation. I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so the intent is readable. I could keep the unnamed wrappers and just comment them, but that leaves the code unable to track SDK changes. Using the SDK directly is the cleaner choice.

The control flow has to stay exactly as it is. onNextScreen must fire on dismissal, on a failure to show, and on a failure to load, and never from onAdShowedFullScreenContent. Otherwise the next screen would open on top of the visible ad. I won't touch the appnext and other branches, or the PrefsHelper flag reading. The same move is happening elsewhere: AppOpenManager switches to AppOpenAd and to ProcessLifecycleOwner with LifecycleObserver. AdmobAds switches to InterstitialAd and AdLoader. HomeActivity switches to AlertDialog. I still need to confirm that the project's build actually declares the play-services-ads and lifecycle dependencies so these imports resolve. I also need to check whether any remaining callers still reference the short-named classes before they can go.

A test should mock the load path and check three things. Dismissal, show failure, and load failure each lead to exactly one onNextScreen call. The showed event leads to none. The load call uses the App_Open_Ad unit id and portrait orientation.